Several test classes each carry their own private copy of a "settle the app until a condition holds" loop, under different names. The copies have drifted. Most of them fail with "timed out" when the condition never comes true, but the one in the frame activity tests does not: it stops settling and lets the test carry on, so a stalled load turns up later as a confusing assertion. I want one shared wait that every test uses, with the same step budgets as today, so a wait that never succeeds always fails in the same clear way.

Today `FrameActivityTest` has a private `settleUntil(BooleanSupplier)` that calls `AppHost.settle(1)` up to 60 times and returns as soon as the condition holds. `StartTest` and `HomeTest` each have a copy with the same loop plus a final `assertTrue("timed out", ...)`. `HomeTabsTest` and `FrameActivity1Test` have a `waitFor(condition, steps)` with that assert and a step count passed in by the caller, 60 in most places and 40 and 20 in the missing-server case. Each file also imports `BooleanSupplier` only for its copy.

The problem is drift. The copy in `FrameActivityTest` has no final assert. If the adapter never arrives, the wait just ends and the test goes on to `layOut` and the visibility checks, and fails there for a reason that points away from the real one. The dialog and toast waits behave the same way: a missing dialog turns into a null dereference on `dialog.isShowing()` instead of a timeout. Five near-copies also mean any later fix to the loop has to be made five times.

I'll move the loop into `AppHost` as `settleUntil(condition, steps)`, next to `settle`, which every copy already calls. I take the step count as a parameter, as `waitFor` does, because the error-path waits in `HomeTabsTest` need 40 and 20, while the other call sites pass 60 so their budgets stay as they are. The shared version should keep the `waitFor` and `StartTest` behaviour, checking the condition one last time and failing with "timed out", since that is the behaviour most copies already have. I still need to confirm that the helper in `AppHost` really ends with that assertion and keeps declaring `InterruptedException`, because the callers rely on both.

The one real change in behaviour is in `FrameActivityTest`: its waits become strict. That is what I want, but I need to check each of them. In the scroll loop, each wait is for the `progressBar` to be `GONE`. If that view is already gone before the next page request starts, the wait returns at once, just as the old copy did, so strictness adds nothing there and does not make it flaky. For the unauthorised case, the waits for the latest alert dialog and for the latest toast should succeed once the answer server replies. If they don't, failing with "timed out" is the correct result. Every call site in all five files moves to the shared helper, and the unused `BooleanSupplier` imports go away.

The existing tests cover the happy path of each migrated call site. What they should pin down is that every wait still reaches its condition within the same budget as before. For the helper itself, the key property is that a condition that never becomes true fails the test instead of returning quietly, since that is exactly the gap the frame activity copy had.